When two voice record dialogs exist, they fight over the same time-update and wave-animation handlers. Whichever dialog was created last takes them over, and an earlier dialog ends up driven or released through the wrong one. Also, stopping the timer should leave the time display showing one final update. Today that final update is discarded. Each dialog should manage its own updates independently.

Right now `timeHandler` and `waveHandler` are static fields, but they hold inner-class instances that reference a dialog. Every `onCreate` overwrites them, so the last dialog created owns both. An older dialog that calls `stopTimer` or `release()` acts on another dialog's handlers. It also keeps that dialog reachable until `release()` clears them. I could guard the static fields with ownership checks, but nothing needs to be shared, so making them plain instance fields is the direct fix. I'll reword the comment above them to match: each dialog now owns its own pair.

In `stopTimer`, the code sends `UPDATE_MSG` and then immediately calls `removeMessages(UPDATE_MSG)`. That probably cancels the very final update it just queued. Swapping the order clears pending ticks first and then posts one last update.

It's still worth checking whether any static context references these fields. A test should create two dialogs and confirm that stopping one doesn't affect the other. It should also confirm that after `stopTimer` exactly one `UPDATE_MSG` is handled.